Typing in the search screen fires a request on every keystroke, and all of them run to completion. A slow answer to an earlier keyword can arrive last and replace the results for what the user actually typed. A failure without a message crashes the app when the error toast is built. Only the latest search should count, and no error should crash the screen.

Right now the text watcher calls wsSignUp for every non-empty change. That method shows the progress bar, builds a new call from MyApi(this).requestSearch and enqueues it, with nothing kept that points back to it. Every response therefore lands on the views in whatever order the network returns them, so stale results can win. onFailure also does t.message!!, which throws when a Throwable has no message.

I'll keep the in-flight call in a nullable field on the activity. Before starting a new one I cancel the old one, then store the new call. Debouncing would be another fix, but it still leaves a slow earlier call able to land late. Canceling does that for free. A canceled call reports through onFailure, so that path has to return early on call.isCanceled. Otherwise every keystroke would toast and hide the progress bar meant for the newer request. For real failures the toast text falls back to t.toString(). Tests should show that only the last keyword's results appear, that canceled calls stay silent, and that a failure with no message, such as a dropped connection, shows a toast without crashing.